On the question list screen, the topic-level dynamic fields are not validated correctly. If a mandatory text field or spinner is left empty but a later field in the same topic is filled in, the topic is still treated as valid. The user can then move on with required data missing. Validation should fail whenever any mandatory dynamic field is empty or still shows "Select Modal", no matter where it sits in the list. Separately, loading the field lists for questions and for topic fields can crash with a null pointer when the lookup returns null.

In `updateTopic`, the loop over `llDynamic`'s children sets `isDynamicTopicValidated` on every child. It becomes false when a mandatory field is empty or still shows "Select Modal", and true otherwise. So the flag only ends up reflecting the last child checked, and a missing mandatory field early in the list is overwritten by any valid field after it. The `setError` markers still appear on the bad fields, but the flag the caller relies on says everything is fine. The fix is to set `isDynamicTopicValidated` to true once, before the loop starts inside the `llDynamic != null && getChildCount() != 0` branch, and let the loop only ever clear it. That makes it an "all fields pass" check. I'd rather do this than break out of the loop on the first failure, because every invalid field should still get its "Field Required" error.

What happens when `llDynamic` is null or has no children depends on code outside this method. I'm leaving that branch as it is and still need to look at how the flag is initialised there.

The null checks on `list` in the per-question field lookup and on `dynamicFieldList` in `generateDynamicField` use a single `&`. That operator always evaluates both sides, so `size()` runs even when the result is null and throws. Switching to `&&` short-circuits the check, so an empty or null result just skips the assignment.

A test should build two or more dynamic views with an empty mandatory field followed by a filled one and assert that validation fails. It should also assert that it passes when all mandatory fields are filled. Finally, it should check that a null lookup result no longer throws.